When a user long-presses a match and confirms "unmatch", the list can lose the wrong person, or the app can crash with an index error. This happens if the matches list is refreshed or shrinks while the unmatch request is in flight. The entry that gets dropped from the screen should always be the member the user actually confirmed, or nothing at all if that member is already gone.

Today onItemLongClick opens a confirmation dialog. Only inside the positive button's click handler does it read mListBean.get(position) to get the user id. Then, in onSuccess of HttpApiClient.unMatch, it calls mListBean.remove(position). Both the lookup and the removal trust an index that was captured when the long-press happened. The lookup runs when the dialog is confirmed, and the removal runs when the network reply comes back. If the list changes between the press and either of those moments, the id sent can belong to someone else, or the removal can hit another row. If the list shrank, remove(position) can go out of range.

I'll resolve the UserProfileItemBean once, at long-press time, before building the dialog. Then I'll remove that object rather than the index. remove(Object) just returns false if the entry has already been refreshed away, which matches the existing comment that removeUser, reached through LetMeetRemoveEvent, searches by id again. I'll update that comment. The object removal probably relies on reference identity unless the bean overrides equals, so a refreshed list with new instances would leave the row for removeUser to handle. A test should refresh or reorder mListBean before onSuccess and check that the confirmed member, and only that member, disappears, with no exception.